The game code has names that say the wrong thing. The shared flag in Main's ad manager is called gameActive, but it is set to true when the end-of-game alert appears and false when a new game is set up. It really means the game is over. Other names are unclear too: a colour variable called "action", a raw API level number, and numbered throwaway names in the dialog code. I want names that match what the code does, so the next reader is not misled. Behaviour must not change.

In GameFragment, the method that shows the end-of-game alert disables the board and then sets Main.gameActive to true. The setup path that reads the Player1X preference sets it back to false. So the flag actually means "game over". The name says the opposite, which makes every check against it read backwards. I am renaming it to gameOver on the AdManager in Main and keeping both assignments exactly as they are. The values already carry the right meaning; only the label is wrong, so flipping values and keeping the name would be the wrong fix. Anything else that reads the flag, probably the ad/interstitial logic, still needs a look. It must be renamed along with it, and its condition must stay the same. If I inverted it there, I would change when ads show.

While I am in redrawBoard, the local "action" holds the X or O colour that goes into createColorFilter, so it becomes "color". The -1 sentinel and the check against it stay. The SDK_INT >= 23 check becomes VERSION_CODES.M, which is the same value. Related tidy-ups elsewhere follow the same spirit: rename j2 and layoutParams2 in MessageDialog, use the typed findPreference<SwitchPreference>, and use Calendar.NOVEMBER instead of 10. To test this, I check that the flag is true after the end-of-game alert and false after a new game starts, and that cell colours stay the same.